The JSON helper methods in JsonUtils are named toJson2 and fromJson2, and BaseActivity's title setter is setTitle2. The "2" suffixes mean nothing. No unsuffixed version exists next to them, so callers are left wondering whether some other variant matters. Every API class (account, order, address) calls these awkward names. I'd like plain, descriptive names used consistently across the codebase, with behaviour exactly as it is now: same Gson serialization, same null-on-bad-input parsing. Cleaner names make the API layer easier to read and stop new code from copying the confusing convention.

Right now JsonUtils exposes toJson2, which just calls gson.toJson, and fromJson2, which returns null for a null string and, per its doc comment, null for text that isn't JSON of the expected shape. parseResultBean's doc comment points to "fromJson2" to explain its own null behaviour. In AccountApi, register, login, resetting the password, sendVerificationCode, changePassword, changeMobile and checkVersion all serialize with toJson2 and/or parse with fromJson2. login already goes through parseResultBean. The trailing 2 carries no meaning, since JsonUtils has no other toJson or fromJson beside them. It is just noise.

The fix is a plain rename: toJson2 becomes toJson and fromJson2 becomes fromJson, and parseResultBean's comment is updated to match. I considered leaving the old names as deprecated delegates. The methods are internal to the app and every caller sits in the API classes I'm already editing, so keeping aliases would only keep the confusing name alive. The method bodies must not change. fromJson keeps its null guard and the same Gson instance, so AccountApi, OrderApi and AddressApi behave exactly as before. BaseActivity.setTitle2 has the same problem and becomes setTitleText. I'm avoiding setTitle because Activity already has setTitle(CharSequence), and a String overload with that name would sit awkwardly next to it and blur which one is called.

Beyond AccountApi, every call site needs updating. OrderApi has fromJson2 in the freight query, listOrders, saveQueryResult, listCollects, cancelOrder, the query lookup, deleteAllQueries and deleteQuery, and probably elsewhere in that class too. AddressApi uses it in the address list, delete, add and modify calls and in the country, city, province, district and delivery-place lookups. Every activity that calls setTitle2 also has to switch to setTitleText. I'll search the whole project for the old names, since the compiler catches any stragglers but comments or reflection-free string references may not. A few places call new Gson().toJson directly. I'm leaving those alone, because they don't use the renamed methods and this is a rename, not a refactor.

A test should pin down that fromJson returns null for null input and for malformed text. It should also check that toJson and fromJson round-trip a User and a ResultBean exactly as the old methods did, so the rename is shown not to change behaviour.